The fake inventory API returns unscanned parcels whose omni and partner barcodes are the wrong way round. Every parcel's partnerBarcode holds a value from the "6584xx" series and its omniBarcode holds one from the "7654xx" series. This makes the demo and mock data misleading for screens and flows that show or scan these codes. The two barcode values on each fake parcel should be swapped so they read correctly.

In FakeInventoryApiImpl, the list of UnscannedInventoryParcelResponse items for cargo IDs "1" to "5" gives partnerBarcode the "658432"–"658436" values and omniBarcode the "765423"–"765427" values. The intended mapping is the reverse: the 6584xx series is the omni barcode and the 7654xx series is the partner barcode. The cause is simply that the named arguments were filled into the wrong fields. Because they are named arguments, I only need to swap the values in each entry. I won't reorder constructor parameters or touch the response class, since that class probably matches the backend contract. The other fields (cargoId, storeCargoId, clientOrderId, partnerName) stay as they are.

I need to check every entry. The list has five and each one has the same inversion, so a fix that misses any would leave the fake data inconsistent. Other code may depend on the fake values, such as a scan-matching flow that looks up a parcel by omniBarcode, or previews and tests that hardcode "765423" as an omni code. I still need to search for those and update them. A test against the fake should assert that the parcel with cargoId "1" has omniBarcode "658432" and partnerBarcode "765423". It should also check that a scan of "658432" resolves to that parcel wherever omni barcodes are matched.